DialogMessage has a "body" string that is actually rendered as the dialog's title, while messageId supplies the message text. The naming misleads anyone building a dialog. The API and its call sites should be named for what the string really is, the title, and dialogs should look exactly as they do today.

In UiMessageObserver the dialog builder sets the message from messageId. It then reads getBodyResId() and getBodyArgs() and passes the result to builder.setTitle. If the args are null or empty it hands over the resource id directly. Otherwise it loads the string and runs String.format on it. So the "body" is the title, and callers write setBody(R.string.…title), which reads wrong. One example is the logout alert title in SettingsViewModel. I could fix this with a comment, or by routing the string to setMessage, but that second option would change how every dialog looks. Renaming the field, getters and setter to title keeps behaviour identical and makes call sites honest.

The observer keeps the same null-or-empty branching. That matters because setTitle is called with the vararg array, so a call with no args yields an empty array, not null. Every setBody caller needs updating to setTitle. Other callers may exist beyond the ones I've touched, so I'll search the project. The KDoc on the setter still says "body" and probably needs a wording tweak. A test should check that the title text appears with and without format args and that the message is still set.